The address test in the user hub presses the add-address save button by fetching a view ID (invoiceListAdd) and calling performClick. It should press the button labelled "保存" the way a user does. It should also fail if no such visible label is found, so the test keeps checking what the screen really shows.

In AddressTest, after "新增收货地址" opens the add screen, the test calls performClick on add.findViewById(R.id.invoiceListAdd). That ID reads like an invoice-list control, which is unclear for an address form. It also passes whether or not the control shows the save label, and an ID lookup would not notice if the label changed. The test already goes through HostSupport.click(root(list), "新增收货地址") for the step before, so I want the save step to use the same text-based path. HostSupport.click returns a boolean, and I wrap it in assertTrue. That way a missing or renamed "保存" fails right there, and not later as a confusing toast mismatch. This needs the static assertTrue import.

Other tests, like SettingsTest and OtherAppsTest, are moving to label clicks in the same way. The rest of the test stays as it is: the empty submit should still toast "请输入收货人", and then the name and phone fields get filled in.